The mass operation macro builds its expand-property report by looking up the deltavlib interfaces by string name at runtime and caching the results in unsynchronized static fields, with a small helper that converts a missing class into an error. This is noisy and fragile: a renamed or moved interface is only caught when the code runs, not when it compiles. I want this class to refer to those interfaces directly, as the related deltavlib classes are being updated to do. The report it produces for mass checkout and for the other operation type must stay exactly as it is today.

Today createExpandPropertyReportWithRequiredProperties uses four static fields, iVersionClass, iActivityContentMemberClass, iActivityClass and iFusionMemberClass. Each one is checked for null inline, and if it is null it is filled by loadClass with a fully qualified string name. loadClass calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The field comment accepts that two threads can race on first use and says either assignment is fine. The report adds the cached properties for IActivity, expands ACTIVITY_CONTENT_SET with the IActivityContentMember properties, and expands CHECKED_OUT with the IVersion properties. The non-checkout branch also expands DEPTH_INFINITY_MEMBER_SET with the IFusionMember properties. Both branches close the report.

There is no need for this indirection. All four types are ordinary compile-time dependencies of the library, so a class literal gives the same Class object. It also lets the compiler catch a rename or a package move, which the string names cannot do. The race note and the error translation only exist because of the lazy lookup, and both become pointless once it is gone. The same cleanup is happening in PropagatableBlob, AssociatedResourceFactoryImpl, CollectionSynchronizer and VersionSetGroupState, so I follow that pattern. I could keep the cache but make it eager or synchronized. That would keep the string names, and string names are the real weakness, so I use plain IActivity.class, IActivityContentMember.class, IVersion.class and IFusionMember.class in both branches.

I need imports for IVersion and IFusionMember from the deltavlib package. IActivity is already in use here, so it is probably imported already, but I should confirm that. IActivityContentMember lives in the deltavlib.impl package. It is either imported already or in the same package as this class, and that needs a check when it compiles. Once nothing uses them, I delete the four static fields and the static loadClass helper. They have package visibility, so before deleting them I want to search the package for any other class that reads MassOperationMacro.iVersionClass or calls MassOperationMacro.loadClass. I don't expect any, but the visibility allows it.

There is one behavioural difference to think about. Class.forName with a single argument initializes the class, while a class literal only loads it. These are interfaces passed to getResourceCachedProperties_ as keys, and that method probably does not depend on their static initialization. Still, I should look at how DefaultPropertyManagerAccess maps a Class to its property set. The check is that it keys on the Class itself or on its name, and not on some side effect of initialization. If a type were somehow missing at runtime, the failure would still be a NoClassDefFoundError, now raised by the JVM rather than by the helper. Callers therefore see the same kind of failure. Class identity is unchanged, because both forms go through the same loader for this class.

The structure of the report must not change. Each branch still adds and expands the same property sets in the same order and still ends with close(). This also keeps the asymmetry that only the non-checkout path expands DEPTH_INFINITY_MEMBER_SET. The other imports and the rest of the class are left alone.

A test should build the report for EMassOperationType.MASS_CHECKOUT and for the other type. It should check that the requested properties for the activity, activity content members, checked-out versions and, in the non-checkout case, fusion members match what DefaultPropertyManagerAccess returns for the corresponding interfaces. It should also check that the checkout report has no depth-infinity member expansion. Running it from more than one thread on first use is no longer interesting, because the lazy state that made the race possible is gone.